The Hud fields behind the links screen have misleading names. currentTask, pendingTasks, resourcePath, loadState, loadCount, progress, fileNames and fileLabels suggest resource loading, but they hold the links list, the chosen link, its URL and the request status. Please rename them so readers see what they hold, with behaviour unchanged.

Hud today is a Runnable that passes resourcePath to GameMidlet.openUrl and sets loadState to -1 when that call returns false. Every other field named above is state for the links screen in OptionsMenu. pendingTasks[0] is the entry list and [1] the failure page. currentTask is the menu on screen. progress is the chosen entry's index. fileNames and fileLabels are the entry titles and texts, and loadCount is the number of entries. loadState is 1 while a request runs, -1 on failure and 0 otherwise. The names suggest asset loading, which misleads anyone reading OptionsMenu.tick. I'll rename them to shownMenu, linkMenus, linkUrl, requestState, chosenLink, linkTitles, linkTexts and linkCount, and update the class comment to match. A wrapper class would be heavier than this needs.

The values and the 0, 1 and -1 meanings of the state field stay the same. The rename is purely mechanical. Every reader has to change with it: OptionsMenu's setup, tick, show and handleKey, its header comment, and the links screen test that reads and pokes these statics. Anything else touching Hud's statics still needs a search, because the compiler is the only real check here. The test should keep pinning down the same flow: the list shows first, the selection moves, forcing the failure state brings up the failure page, and Back returns to the list and then to the main menu.